Downloaded environment sounds and filter audio end up in a general download folder. The app, however, looks for these files in its resource folders for environment and filter audio. Downloads should be saved straight into those resource folders so the files can be used once the download finishes.

Right now getEnvironmentDownloadPath and getFilterDownloadPath build their paths from getDownloadShortPath() plus "environment" or "filter". The download request takes this path relative to external storage. But getFilterPath (and probably getEnvironmentPath) resolves under getResPath() instead. So a finished download probably sits in a folder the playback code never reads, unless some later step moves it. I plan to build each relative path as NB + "res" + the subfolder name, so that it points at the same folder as the matching absolute getter. I can't reuse getResPath() directly, because it is probably an absolute path, and the download API wants a path relative to external storage. NB is most likely the app's root folder name under external storage. That is worth checking against how getResPath is built.

I also need to look at any code that copies or moves files from the old download folder into the res folders after completion. With this change that step may be redundant, or it may even copy a file onto itself. A test should check that, for both kinds of audio, the external storage root plus the relative download path equals the absolute getter's path.